Preference access is inconsistent across the app. Some code goes through PreferenceProperties getter/setter helpers with AppPreferences.instance, and other code uses a separate prefs.AppPrefs API. We want one way to read and write the VIP flag and other stored values, so call sites stay short and uniform.

In WXEntryActivity, a successful WeChat login saves the user through UserSession.saveUser. It then sets the VIP flag with PreferenceProperties.setIsVip(AppPreferences.instance, ...), based on whether vip_remain_time is greater than zero. The same helper pattern is spread across UserSession, WXPayEntryActivity, SceneRecordingEngine and FontAdapter, and PurchaseActivity uses a different AppPrefs API. The fix is to move everything to property-style access on AppPreferences. Here that means importing app.prefs.isVip and assigning AppPreferences.isVip directly.

I keep the rule unchanged: VIP is set when vip_remain_time > 0, and the existing order of saveUser, finish and dismiss stays the same. All the other call sites have to switch in the same pass so the old helpers can probably be dropped. A test should check that a login response with a positive remaining time stores isVip as true, and that zero stores false.